Saving item statuses sends every item in the list to the server, even items the user has not changed and that are not waiting for a commit. The server then gets needless data and may write back statuses nobody touched. Only items whose status change still waits for a commit should go in a status update. The protocol notes should state this, and they should also fix the described "no annotation" value of the annostatus field in item rows.

Today requestSetItemStatus builds a SET_ITEMSTATUS request with topicRequest and passes the whole ANitemList to addItems. Every ITEMROW goes out, whatever its state. The item objects already carry a getCommitNeeded flag, and elsewhere items still waiting for a commit are treated as pending and are not redrawn. That flag is the natural filter: the request should carry exactly the items whose new status has not yet been confirmed.

I cannot just pass a filtered list to addItems, because that would mean building a new ANitemList, and I am not sure of its constructor. So I open the array myself with req.addArray() and call addItem on each ANitemObject whose getCommitNeeded is true. The cast matches how the list elements are treated as item objects elsewhere, though I should confirm the list never holds other types. If no item needs a commit, the request still goes out with an empty array. That is probably harmless, but callers may want to skip the call in that case, and that is worth a look. Double-page handling is changing alongside this. Doublepagedata has its own setCommitNeeded, so I need to check that double-page status changes still reach the underlying items' commit flags before this request is built.

The header comment gets a note that ITEMS holds only the items waiting for a commit. I also correct the annostatus "none" value from -1 to 0 to match what the server sends. A test should build a list of items where only some have commit needed set and check that the SET_ITEMSTATUS array holds only those, in list order. It should also check that a list with no pending items gives an empty array.